The wait in Counter returns after a single wakeup even if the count is still above zero. Spurious wakeups, or notifications for other reasons, let callers continue while work is still outstanding. The method should block until the count really drops to zero or below.

Right now the method takes the monitor from getMonitor(), checks whether m_Counter is above zero and, if so, prints "suspended", calls monitor.wait() once, then prints "resumed". Any wakeup ends the wait: a spurious one, a notifyAll sent for another reason, or a notify that arrives while the counter is still positive. The caller then goes on as if the count had drained. An InterruptedException is caught and printed, and the method returns.

The fix is the standard guarded wait. I keep the outer if, so the suspended and resumed messages still appear only when there is actually something to wait for, and I replace the single wait with a loop that re-checks m_Counter > 0 after each wakeup. An interrupt still leaves the loop through the existing catch. That means an interrupted caller can still return while the count is positive, which is a separate issue. I also update the comment.

A test should show that a wakeup arriving while the count is still positive does not release the waiter, and that it returns once the count reaches zero.